On the playlist detail screen, the header stays empty after a playlist loads. The songs list fills in, but the cover image, title, subtitle, description and the song-count line never show the playlist's data. Users opening a playlist should see its artwork, name, subtitle, intro text and a "N songs" count, so they can tell what they opened before pressing play.

Today `executeBindings` in `FragmentPlaylistDetailBinding` reads and clears `mDirtyFlags` under the lock. It then only calls `executeBindingsOn` for the included playback bar and header layouts. Nothing reads `mPlaylistDetail` or `mSongs`. Setting those variables marks the binding dirty, but no view is ever updated, so the header views keep their empty layout values. The fix is to apply both variables inside `executeBindings` after the dirty flags are read. I gate the detail fields on `dirtyFlags & 0x5L` and the song count on `dirtyFlags & 0x6L`. I assume those bits match the setters for `mPlaylistDetail` and `mSongs`; I still need to check the setters to confirm which bit each one sets.

The cover goes through `BindingAdaptersKt.loadImage`, with `icon_self_playlist_cover_big_default` as the placeholder drawable. The text goes through `TextBindingAdapter.setText`, and the count is formatted with `R.string.playlist_num_unit` from `mSongs.size()`. I null-check both variables so an early binding pass before data arrives doesn't crash. One consequence is that the views are not cleared if a variable is later set back to null. The test should open a seeded playlist, wait for its three songs, and assert that title, subtitle, extraInfo and description read "Global Hits", "Most played", "3 songs" and "The biggest songs on YouTube.". The play-all check should stay as it is.